The tablet diagnostic errors fragment still overrides lifecycle and framework methods under single-letter names such as a(Bundle), and calls n() and d(true). It should use the real Fragment API names, so that its overrides actually connect to the framework and the code can be read and maintained.

Right now ObdDiagnosticErrorsFragmentTablets inflates the freeze-frame layout with n() as the context. It also overrides a method a(Bundle) that calls super.a and then d(true). From the way the other fragments here are being converted, n() matches getActivity() and a(Bundle) matches onCreate; d(true) matches setHasOptionsMenu(true). I should confirm each mapping against the base class before I rely on it. If the base ObdDiagnosticFragment and the support library now expose the real names, the a(Bundle) override probably no longer overrides anything. In that case the options menu never gets enabled.

The fix is to rename to getActivity(), onCreate, super.onCreate and setHasOptionsMenu(true), with the same getActivity() and onCreate mapping used in AutosetupChangedDialogFragment and BTDevicesListDialogFragment. I don't want a wrapper layer, because that would keep the unclear names around. The rest of this fragment, and its parent, still needs a check for leftover short names. A test should confirm that the fragment inflates the freeze frame into freezeContainer and that its options menu is enabled after onCreate.